The buy-now address step does not build against the current AndroidX fragment and ViewPager APIs or against BuyNowFragment as it now stands. It calls fragment-manager, transaction and lifecycle methods through short names that do not resolve. Its pager adapter extends a base class that does not exist, and it reads shared buy-now state through a nested type the other payment steps no longer use. It should compile and behave as before: the same header updates, page-change handling, country caching and navigation to payment or order success. This matters because the checkout flow cannot ship while any step fails to build.

Right now the address fragment is written against names that do not line up with the real AndroidX fragment and ViewPager APIs. It gets its fragment manager through w() and pops the back stack with f(). It starts transactions with a(), hides with c(this), commits with b(), and reaches the activity through j() and its fragment manager through j().l(). Its lifecycle and pager callbacks are declared as c(Bundle), c(int) and e(int). The pager adapter extends j_2. Shared checkout state is read from BuyNowFragment.SharedState, using titleView and countries. The meaning of these short names is unclear, and the file cannot compile against the real AndroidX types. Because the overrides are misnamed, the framework would also never call them.

The sibling steps settle what the shared state is called. PaymentCreditCardFragment already uses BuyNowFragment.BuyNowHolder, with screenNameView, nextButton, backButton, orderId and applyFragmentAnimations. PaymentSubscriptionOrderFragment and ThirdPartyPaymentFragment are moving to the same holder. So I am aligning this file with that: titleView becomes screenNameView, orderId and the buttons come from BuyNowHolder, and the sorted country list is stored in BuyNowHolder.items. I still need to confirm that items is the holder's field for the cached country list and that its type accepts an ArrayList of NamedEntry.

For the framework calls I am using what the neighbours use. That means getFragmentManager().popBackStack() and getFragmentManager().beginTransaction(), with hide(this) and commit() on the transaction. getActivity() replaces j() for the null guard in handleMessage and for runOnUiThread. getActivity().getSupportFragmentManager() replaces j().l() both for the adapter and for FragmentUtilsKt.addFragment. The overrides become onCreate(Bundle), onPageScrollStateChanged(int) and onPageSelected(int), which match ViewPager.OnPageChangeListener and the fragment lifecycle. The adapter extends FragmentStatePagerAdapter. Its page count stays 2, with shipping at 0 and billing at 1.

I considered keeping a local alias for the old holder name, but that would leave this file as the only step that differs from the others. I am keeping the behaviour itself unchanged. onCreate still returns early when order is null, so the buttons keep their previous listeners and no countries request is sent. A zero order price still relabels next as confirm. The countries callback still sorts in place on the UI thread before handing the list to both address forms. The calls that add the payment and success fragments to buyNowFragmentContainer still go through a(...) on the transaction. Whether that resolves to the correct add method still needs a look, since it is the one transaction call I am not renaming here. Some comments also still mention SharedState and could be updated to say BuyNowHolder.

Edge cases are mostly about timing. handleMessage can run after the fragment is detached, so the getActivity() null check must come before either runOnUiThread call. Note that the check only covers the moment the message arrives, not the later runnables. showCartStep pops the back stack and then rewrites the header. The header writes depend on the holder's views having been set by BuyNowFragment, and I am not changing that assumption.

For testing, I would pin down that the framework calls the page callback when the user swipes between shipping and billing, and that the toggles follow. I would check that the header title reads as the address screen after creation and as my order after going back. Pressing next with a non-zero price should hide this step and push the payment fragment under the "Payment" back-stack tag. After the countries reply, BuyNowHolder.items should hold the sorted list, and both forms should receive it.